The ranking screen in the "mine" section is probably not reported to page tracking the way screens built on BaseActivity are, so time spent there goes uncounted. It should report page start and end like the other tracked screens, while keeping its fragment tabs working.

RankingActivity currently extends BaseFragmentActivity. It has to stay a support FragmentActivity because its pager holds support fragments, such as ShareConstants and ShareWelfareMineFragment, through MineFragmentAdapter. Its current base probably does no page tracking, which is why this screen is missing from the page reports. I'll give the module_mine screens that hold support fragments a shared base, BaseMineActivity. It extends FragmentActivity and calls PageTracker.pageStart in onResume and PageTracker.pageEnd in onPause, passing this.getClass(), so the report carries the concrete class name. I could add those two overrides to RankingActivity alone, but a shared base lets the other fragment-holding screens in the module pick up tracking just by switching their parent.

The risk is losing something BaseFragmentActivity provided. The fields use @ViewInject, so I still need to check where that injection runs, and whether the activity calls any helper inherited from the old base. A test should pin down three things: resuming RankingActivity starts a page for RankingActivity, pausing it ends that page, and tab switching and share opening still behave as before.